The NavDataInfo message class has parameter names that say nothing, such as l, l2, l3, list, byteString and navDataInfo. This holds in its constructor, its Builder copy constructor, its Builder setters and its equals method. Anyone reading or calling this code, including through IDE hints, cannot tell which Long is the timestamp, which is the data length and which is the current route id. The parameters should carry the names of the fields they fill, so the code reads plainly and calls are easy to get right. Behaviour must stay exactly the same. YDNCarInfo has the same problem and should be cleaned up the same way.

NavDataInfo holds five fields: mTimeStamp, rgDataStr, rgDataLength, routeIds and currentRouteId. The public constructor takes them in that order, but its parameters are named l, byteString, l2, list and l3. Three of them are Longs, so a caller who sees only the signature can easily swap the timestamp, the data length and the route id. The Builder setters are no better. Each takes a single l, byteString or list, and the copy constructor calls its source navDataInfo. None of this is a logic error. The problem is that the names carry no meaning, which matters most where several parameters share a type.

My fix is to name every parameter after the field it sets. The constructor gets mTimeStamp, rgDataStr, rgDataLength, routeIds and currentRouteId. Each setter takes an argument with the same name as its method. The Builder copy constructor's source becomes message, and the cast local in equals becomes other. A local called navDataInfo inside NavDataInfo reads awkwardly, and message and other say what role each object plays. I considered adding javadoc to the parameters instead, but that leaves the names opaque in IDE hints and stack-frame views. Matching the field names is the clearest choice, and the existing this.x = x form already handles the shadowing.

Shadowing is the one thing to watch. Once a parameter shares a field's name, every assignment must keep the this. prefix on the left side, or the parameter is just assigned to itself. I will check each setter and constructor line for that. In the constructor, routeIds still goes through immutableCopyOf, so it must be the parameter that is passed in and the field that receives the result. In the Builder's routeIds setter, the value passed to Message.Builder.checkForNulls must be the parameter. The copy constructor must still return early when message is null, and it must still copy the list with Message.copyOf instead of sharing it. The comments explaining those two copies stay accurate and stay in place.

The equals method keeps its instanceof guard. It compares the same fields in the same order, including the cast to List<?> for routeIds. Only the local's name changes. hashCode is untouched. Renaming parameters does not change any method's signature in a way that matters to callers, because Java binds by position and type. Reflection or serialization that depends on parameter names would be unusual here, but I will still do a quick search for anything that reads names.

YDNCarInfo follows the same pattern with time, displaySpeed, realSpeed, vehicleGear, steeringAngle and steeringAngleSpeed, and gets the same treatment: message in the copy constructor, other in equals, and field-named setter parameters. Its comment about how Float fields compare stays where it is. Any other generated message classes in the same package probably have the same naming and may be worth a later pass, but I am keeping this change to these two.

A behaviour-preserving rename needs tests that would catch a dropped this. prefix. A test should build a NavDataInfo through each setter with distinct values and assert that every field holds its value. It should construct one directly and check each field lands in the right place, which catches any swap of the three Longs. It should also confirm that changing the caller's list afterwards does not change routeIds, that copying from a null source leaves all fields null, and that equals holds between a message and a Builder copy of it. The same field-by-field check should cover YDNCarInfo.